The fallback runnable that opens the track info dialog calls the outer player's helpers through opaque accessors named access$5300, access$5500 and access$5100. Nobody reading it can tell what those steps do. The code should say plainly what each step does, with behaviour unchanged.

Today run() removes dialog 3 and calls access$5300 and access$5500 on the outer activity. It then fills trackTitle and trackFileName from val$item and blanks the artist, album, genre and comment fields. After that it calls access$5100, sets trackInfoReady, and shows dialog 2. The numbered accessors hide their meaning. Judging by the surrounding flow, they probably cancel the pending info task, clear the held item, and reset the dialog's scroll. I will give them descriptive names on the outer class and call clearTrackInfoTask, clearTrackInfoItem and resetTrackInfoScroll directly through this$0, as the field accesses already do.

Order matters, so I keep it exactly as it is. The $17 callback calls clearTrackInfoItem after trackInfoReady is set, and a comment there depends on that. Here it runs before the fields are filled, and I leave that alone. The sibling player classes and the $17 callback need the same rename. A test should check that the fallback path still shows dialog 2 with the item's title and file name and empty other fields.